On a store's products grid, rows show details from other products. A product with no discount can show a price worked out with another product's discount. A "hot" product whose row view was reused from a non-hot product keeps its hot badge hidden. After one successful add-to-cart, a later add that the server fails still shows "Product added to your Cart!", and each add seems to send the earlier requests' parameters again. Each row and each cart tap should reflect only its own product and its own server answer.

In getView, a product whose discount is "null" or empty clears the discount text but leaves Discount untouched. Only the else branch assigns it, from Integer.parseInt. Discount therefore keeps whatever the last discounted product set, and the rest of the row probably uses it for the price. The fix is to set Discount to 0 in the empty branch, so a product without a discount is treated as undiscounted.

The hot icon has the same kind of problem. It is set to GONE when hot is not "yes", but nothing makes it VISIBLE again. A recycled row that once hid it stays hidden for a hot product. I will add the else branch that sets VISIBLE, which binds the icon both ways.

In AddToCart, cartFlag and pairs both outlive a single request. If a request fails before a flag comes back, cartFlag still holds the previous "1", and the post-execute step shows the success toast again. pairs is only ever appended to, so each request also carries every earlier request's parameters. I will reset cartFlag to null and clear pairs at the start of each call. The existing catch around cartFlag.contains then logs and shows no toast on failure, which is what I want, and the comment is reworded to say "this request".

Tests should pin down three things. Binding an undiscounted row after a discounted one shows its own price and an empty discount. A hot product in a recycled view shows its badge. After a successful add, a failing add shows no toast at all.